The desk-state and dish-state codes are scattered through the code as bare literals. Examples are "1" for an empty desk, "6" for an opened desk, "7" for a closed account, "4" for reserved, "5" for billed, and 101 for a dish still waiting. Some names are also misleading. The shared list behind the quick-code desk search has an unclear name, the flavour dialog's show method is named as if it picked desks, and the 600-pixel screen check is named after width when it tests height. This is a cleanup pass. Behaviour must stay identical, and the code should read for what it means.

In the desk store, resetting desks writes the literal "1" into each desk's detail state, along with clearing the consume id and the resident name. The desk-selection tool compares states against "7", "1", "6", "4" and "5" to choose a label. It copies dishes whose state equals 101 onto a new desk. The flavour tool filters on the same 101. I want each of these to go through named constants on DeskDetailInfo.DeskState and DeskDishInfo.DishState, so every call site uses one definition. The constants must carry exactly the current values. Otherwise the label mapping, the empty-desk guest-count prompt and the dish copy would quietly change.

Next come the names. getDesksByQCode fills a field called gvdesks, and I rename it to qCodeDesks. It still clears and reuses that one list on every call, so an earlier result still changes when the method runs again. That stays as the existing comment describes it. I only drop the stray `deskInfoList.values().iterator()` call whose result is thrown away. In the flavour tool, selectDeskShow becomes selectKouwShow, and the caller in OrderedDishesActivity has to follow. ScreenUtil's isWidth600Pix really checks heightPixels == 600, so it becomes isHeight600Pix. Any remaining callers of either old name still need a search across the project. The split flavour-id and flavour-name arrays in OnQueding are unused in the lines that follow, so probably they can go. The StringBuilder that builds each desk label becomes plain concatenation with the same output.

There is one edge case in the label mapping. Unknown codes still fall through and show the raw code. For testing, I would check that resetting desks yields the empty-desk state value. I would also pin the label produced for each known code, and check that only unconfirmed dishes are copied to a new desk.